The player activity takes a playback wake lock when it starts and keeps it until the activity is destroyed. When the user switches away from the player or presses Home, playback pauses, but the device still can't sleep. That drains the battery on phones and keeps TV boxes awake for no reason. The lock should be held only while the player is in the foreground. It should be let go when the activity leaves the screen and taken again when the user comes back. A test should cover this round trip.

Today PlayerActivity creates a PowerManager wake lock tagged "IptvPlayer::playback_wakelock", marks it non-reference-counted, and acquires it with no timeout. The comment next to it says it is held until onDestroy. onPause already pauses the player and onResume plays it again, but neither touches the lock. So a backgrounded player that is paused but not destroyed keeps the CPU or screen awake indefinitely.

The natural fix is to pair the lock with the same lifecycle hooks that already pause and resume playback. In onPause I release it only when isHeld is true, though releasing this non-reference-counted lock when it isn't held would not throw. In onResume I acquire it again. Because the lock is not reference-counted, a repeated acquire on resume can't stack up, and one release always frees it. The release in onDestroy probably stays as it is, but I should check that it also guards on isHeld, since the lock will usually already be released by then. I'll update the comment at creation so it no longer says the lock is held until onDestroy. Moving creation itself into onResume would mean rebuilding the lock each time, which gains nothing.

The test builds the activity with a STREAM_URL extra through Robolectric's controller and grabs ShadowPowerManager.getLatestWakeLock(). It checks the lock is held after setup, not held after pause and stop, and held again after start and resume. That pins down both halves of the round trip.